The file-recovery and notification helpers are hard to follow. They work through classes and fields with unclear single-letter names: a document wrapper read via a field `c`, a notification builder whose fields are set directly, and a manager with a hand-written delivery path. That makes the code hard to review, test or change safely. I want these helpers expressed with the standard AndroidX document and notification APIs, keeping today's behaviour. That behaviour is the same copy and listing results, and one "Deleted message" alert that replaces the previous one rather than stacking. The list adapters also need a highlight helper they can call with colour, text and query.

Right now `copyDocumentToFile` and `copyFile` take a document typed as `a_2` and cast it to `b_2` to reach its URI through a field called `c`. `listRecentDocuments` builds `b_2(this, docUri, 1)` for the tree root. For each child it builds `b_2(this, docUri, 0)` and decides whether it is a file with `d_2.w(this, docUri)`. The size passed into `DocFileCustom` goes through `d_2.z(size)`. None of these names say what they do. The integer flag on `b_2` probably picks tree versus single-document mode, but that is an inference. The cast in `copyFile` also means any other `a_2` would fail at runtime.

The document side maps cleanly onto `DocumentFile`. The root becomes `DocumentFile.fromTreeUri`, each child becomes `DocumentFile.fromSingleUri`, the URI is read through `.uri`, and the file check becomes `isFile`. Both factories return nullable values. The root is already held as a nullable `source`, so that stays as it is. For the child I assert non-null, because the URI comes straight from `buildDocumentUriUsingTree`. For the size I use the plain `size.toString()`. Whatever `d_2.z` produced, callers that display this string still need a look to see whether they expect a formatted value.

The notification function is the messiest part. It builds through `m_2`, setting the icon on `o.icon`, title `e`, text `f`, intent `g`, and ints `h = 0` and `l = 1`. It then checks the `android.support.useSideChannel` extra. When that extra is set, it queues a task through `s_2.f` under a lock and cancels id 2000. Otherwise it calls `notify(null, 2000, notification)`. `NotificationCompat.Builder` and `NotificationManagerCompat.notify` already cover this, so I replace the whole block rather than wrap the unclear classes in nicer names. Wrapping would keep the custom side-channel logic alive for no gain. I read `h = 0` as default priority and `l = 1` as public visibility, probably. The fixed id 2000 and the existing `PendingIntent` flags stay, so a new alert still replaces the old one.

The list adapters call highlighting with the colour first, then the text and the query. Today only the `String.highlightMatches(color, searchQuery)` extension exists. I add a plain top-level function with that argument order that delegates to the extension, so the matching logic lives in one place.

Other files around this are being moved onto standard types in the same way. The feedback sheet gets `ActivityResultLauncher` and `ViewModelLazy`, and the permission dialog gets `DialogFragment` and `Function0`. So the imports for `com.bumptech.glide.d_2`, `x0.*` and `z.*` can go here, replaced by `DocumentFile`, `NotificationCompat` and `NotificationManagerCompat`. Callers of `copyFile` and `copyDocumentToFile` must now pass a `DocumentFile`, and I still need to check each of them. The background copy in the listing loop is still not awaited, and octet-stream entries are still copied but left out of the returned list. I keep both as they are.

For tests, a Robolectric test of the notification service should pin down the alert. When a watched app's message is repeated, the row should be marked deleted. Exactly one notification should be posted under id 2000, with title "Deleted message" and text "Someone deleted message, Check it now!". A second deletion should replace it, not add another. On the document side, a test should feed a tree containing a file and a directory and check that only the file is copied. The returned entries should carry name, last-modified time, size string, URI and MIME type, and octet-stream files should not appear in the list.